The cross-border product screen (CrossActivity) no longer builds. Its layout binding now names the views differently: brand strip, brand list, recommend list, banner, empty placeholder, popup mask, share container and toolbar icons. The activity still refers to the old names. I want the screen to compile and behave exactly as before: brand tabs and brand popup selection, banner show and hide, recommend list with empty state and paging, popup mask dismissal, back, search and share buttons, and the shared snapshot image. No visible behaviour should change.

CrossActivity is built on BaseMVPActivity with HomeBinding3 and reaches every view through that binding. Today it uses descriptive properties such as rvBrand, rvRecommendGoods, contentLayout, viewPopupwindowMask, clBrand, tvBrandSelect, bannerTop, emptyGoods, imageIconOne, imageIconTwo and ivShare. The layout behind HomeBinding3 now uses generic ids, so the generated binding no longer has those properties and every reference fails to resolve. Nothing is wrong with the logic. The activity and its layout have simply drifted apart.

I could go back into the layout and restore the descriptive ids. A name like HomeBinding3 suggests the layout may be reused, though, and renaming ids there could break other places that already depend on the new names. I'd rather change only the activity. The fix is a straight rename of each binding access, keeping every call and condition the same. The mapping I need is rvBrand to rv1, rvRecommendGoods to rv2, contentLayout to container, viewPopupwindowMask to view, clBrand to cons, tvBrandSelect to tv1, bannerTop to banner, emptyGoods to iconImage, imageIconOne to iv1, imageIconTwo to iv2 and ivShare to iv3. refreshLayout keeps its name, so those calls stay untouched.

The risky part is the toolbar icons and the empty placeholder, because generic names hide their role. In initToolBarTitle the first icon is back, the second is search, and the share icon is separate. I need to confirm in the layout that iv1, iv2 and iv3 sit in those positions. Otherwise back and search would quietly swap. I also need to check that iconImage is the empty-goods placeholder and not some other image, and that container is the same content area the share bitmap used to capture. The capture is hard-coded to 360 by 503 dp, so grabbing a different view would produce a wrong-looking share image without any error.

Several flows depend on the same views and must keep working. Brand selection from the tab adapter and from the popup both cast rv1's adapter to CrossBrandAdapter. afterBrandSelected scrolls rv1 and then either hides the banner or restores it from the cached bannerGroups. The empty-state path hides rv2, shows iconImage and finishes the refresh with no more data. The success path does the reverse. onDestroy casts rv2's adapter to CrossProductAdapter to clear subscriptions, so rv2 must still be the recommend list that initView sets up. The popup mask needs to show with its click listener on view and be hidden again by hideMask.

Other code is changing alongside this. The welfare recommend fragment moves to the NewHotAdapter listener interface and ProductBase lists, and NewHotAdapter gains a way to switch the shown price away from the level price. None of that touches this activity's binding, so I'll keep this change to renames. I'll still check that nothing else in the activity reads an old id, such as code paths outside the methods I'm editing.

The first check is that the module compiles. Beyond that, a manual or UI test should confirm three things. Back, search and share each fire the right action. Choosing a brand from either the strip or the popup highlights the right tab and hides the banner, and choosing "all" brings it back. An empty result shows the placeholder instead of the list. I'd also compare the share image against the expected content area, and leave and re-enter the screen to confirm onDestroy still finds the product adapter.